The composable entry points in PhotoBrowserComposables use the vague parameter name actionSource for every Function0 callback. In showGroupedSections the two callbacks are even called actionSource and actionSource2. Anyone reading these signatures, or the comments that describe dirty-bit fields by parameter name, cannot tell whether a callback navigates back, opens browsing or search, or handles a row tap. Rename these parameters so each name says what the callback does. Keep behaviour, parameter order and the change-tracking logic exactly as they are, so callers and recomposition are not affected.

Every public composable in this class takes at least one Function0 named actionSource. From the call sites I can tell what each one is for. In showMainScreen and showGroupedByLocation it goes into a ClickContent that is the scaffold's top-bar slot. In showSearchResults it is the last argument to SearchTopBar. These are top-bar handlers, most likely a back action, so onBack fits. In showPlaceItem and showIconItem the callback goes straight into PaintUtils.clickable as the click action for the whole column or row, so onClick is the honest name. showGroupedSections has actionSource and actionSource2, which are passed to SectionsContent next to action and the item groups. They are the section screen's browse and search entry points, so I'll call them onBrowse and onSearch. I should check inside SectionsContent that the order really matches that meaning before I commit to those names.

The problem is not behaviour. These functions are hard to read because the identifiers carry no meaning, and the explanatory comments repeat that problem. Phrases like "state at bits 1–3, actionSource at bits 4–6" or "actionSource's field is always computed" only help when the names mean something. So the comments that mention the parameter need the same rename, or they will point at names that no longer exist.

I'm renaming only and not changing types. Function0 stays Function0. I won't reorder parameters either, because every dirty mask depends on argument position. Examples are 0x13 against 18, 0x93 against 146, 0x2493 against 9362, 0x493 against 1170, and the shift dirty >> 6 & 0x380 that moves helpFeedback's field into the scaffold. All of those stay exactly as they are. The restart scopes (PairLambda, ScopedLambda, RestartLambda, SectionLambda, IconLambda) are built from the same arguments in the same order. Only the local names change, so a recomposition still calls the function the way the caller last did.

Every use inside each body has to move together. That means the getClass null checks, the changedInstance calls that fill dirty, the lambda constructors, the clickable calls and the updateScope arguments. If I miss one, the code won't compile rather than quietly misbehave, which is reassuring. I still need to watch showGroupedSections, where swapping onBrowse and onSearch by accident would compile fine and wire the wrong button. The order has to stay onBrowse then onSearch in the signature, in the two changedInstance checks that fill the 0x180 and 0xc00 fields, in SectionsContent and in SectionLambda.

Nearby, ContentLambda uses a similarly vague actionHost for Function2 slots that are really composable content, and ToolbarActionHandler's constructor takes a bare b. Giving those clearer names (content and id) belongs to the same cleanup. Callers pass these parameters by position from Java, so no call site has to change. Any Kotlin caller using named arguments would probably need a look, though.

No new behaviour needs a test. What matters is that existing screen tests still pass unchanged. If there are tests for the section screen, they should confirm that tapping the browse entry and the search entry each calls its own callback. That is the one place where a mix-up could hide behind a successful build. A quick check that back and row taps still reach their callbacks on the other screens would be enough for the rest.